The step that saves account details after a successful account response still reads and writes the stored settings object directly, unlike the other settings consumers being moved to a shared settings accessor. It should go through that accessor as well, so the account uid, Firebase token and creation date land in the same shared settings instance and persist as before.

Right now SaveAccountInfo fetches the settings with Env.getEnv() four times. It casts this.result to SuccessResult wrapping a FirebaseLawResponse, copies getEp_uid, getCustom_uid_jwt and getCreatedate into uid, fbToken and accountCreateDate, then calls updateEntries with those three names so they are persisted. The other consumers are moving to the app.motion.AppSettings accessor, and this class is one of the callers still bound directly to Env.getEnv(). I will swap each of those calls for AppSettings.getEnv() and import AppSettings, while keeping the Env type on the local variable. A wider cleanup, such as reusing the local env for all three writes, is tempting, but I want a mechanical swap so behaviour stays easy to compare.

The one assumption is that AppSettings.getEnv() returns the same shared instance on every call. If it does not, the fields set here would be lost before updateEntries runs, so that needs a check. The casts still throw when the result is not a success, same as today. The names passed to updateEntries have to stay matched to the three fields. A test should run the lambda with a FirebaseLawResponse and assert that uid, fbToken and accountCreateDate are stored and persisted.